Every request the contact controller makes to the web API hard-codes its timeout as the bare number 600000. The other controllers do the same, some as 600000 and some as 10 * 60 * 1000. That is one intended policy, a ten-minute default request timeout, copied into many call sites in two different forms. Anyone who wants to change it has to find every occurrence and can easily miss one. I want all these controller requests to take their timeout from one shared, named default, so the policy lives in one place and reads clearly.

Today each method in QeContactController passes the literal 600000 as the timeout argument to createRequest. The six methods are getContacts, getContact, authorizeContact, reAuthorize (the one that logs "Reauthorize"), addContact and deleteContact. The ping controller's comment already says 600000 ms is ten minutes, "the same as the other controllers". The notification and files controllers write the same value as 10 * 60 * 1000. So the intent is clearly one shared default, but nothing in the code enforces it. Someone changing the timeout in one controller would leave the others silently different.

The fix is a single named constant, and the natural home is the existing cz.velvizo.whatsnew.QeCommonConsts class. Every controller can already reach it by importing it alongside its other cz.velvizo.whatsnew imports. I'm calling it _DefaultRequestTimeout. The leading underscore matches what I expect of that class's style, but I still need to confirm that against the class's other members. Putting the constant on QeBaseController was an option, since all these controllers extend it. But the timeout is an application-wide setting, not a controller behaviour. Keeping it in the common constants also leaves it usable by code outside the controller hierarchy later. I considered adding a default-timeout overload to QeWebApiClient.createRequest, but that library belongs to the web API layer, and it would hide the value at the call sites. Passing a named constant explicitly is the smaller change and keeps each call readable.

The value has to stay exactly 600000 milliseconds, so behaviour doesn't change. The type needs a check too. createRequest and the QeRequestInputStream constructor take the timeout in whatever type they declare, most likely int. The constant should be a static final of a compatible type so no call site needs a cast. If it were a long and the parameter an int, the call sites would fail to compile.

Beyond this file, the same replacement goes into QePingController, QeNotificationController and QeFilesController. In the files controller the timeout is the trailing constructor argument of QeRequestInputStream and of the upload request. The comments there and in the ping controller that explain the magic number have to be reworded to refer to the constant instead of the literal, or they go stale. Any remaining controllers not covered here need a search for both 600000 and 10 * 60 * 1000, so that no literal is left behind. I also want to check that nothing else in the app relies on a different timeout by coincidence of that value.

Edge cases are minimal because the value doesn't change. The one risk is a call site where a different timeout was intended and the literal only happened to match. I see nothing suggesting that, since every occurrence is the same ten-minute default. Import ordering only matters for style; the new import sits with the other cz.velvizo.whatsnew imports.

For testing, a unit test should pin _DefaultRequestTimeout to 600000, so an accidental edit is caught. If the request objects expose their configured timeout, a test per controller could build a request and assert it carries the default. A full build confirms the imports and types line up across all the touched controllers.